On the knife-sale registration form, taking a sale photo with the camera fails on current Android versions. The camera intent is handed a file:// output location, which Android refuses. Staff need to photograph the sale and see the photo attached to the form, so the camera needs a location it is allowed to write to.

When the camera option is picked, RegisterGuanzhidaojujyActivity builds a File at images/workupload.jpg under external storage. It wraps that File with Uri.fromFile and puts the result in EXTRA_OUTPUT before starting the chooser with request code 3. Newer Android refuses to pass a file:// uri to another app, so the camera never gets a place to write. I am moving the uri building into a helper, getUploadImageUri, that returns a content uri the camera app can write to. The java.io.File import then goes unused here.

The comment says the request-3 result handler reads the same fixed path, so the content uri must still be backed by images/workupload.jpg. Otherwise the result code finds nothing. The helper probably relies on a file provider entry that still needs checking. A test should open the form, choose the camera, and assert that the EXTRA_OUTPUT scheme is "content". It should then write a jpg to that path, deliver RESULT_OK, and expect image_clear1 to become visible.